The app has two preference helpers with different method names. One uses SPUtils.put/get/remove, the other uses SpUtils.putValue/getValue plus getInt2/getString2/getBoolean2. Logging is split the same way. The call sites should agree on one naming for storing and reading preferences, so callers like RegisterFragment stop depending on the old names and need no cast-heavy reads.

RegisterFragment stores the time of the last successful SMS send under "SP_KEY_LAST_SEND_SMS_TIME" with SpUtils.putValue. On reopening, initData2 reads that time back with SpUtils.getValue, using 0L as the default, to decide whether the 60 s countdown resumes. The SpUtils helper is being renamed to put and a generic get, and the int, string and boolean getters lose their "2" suffix. Once that happens these two calls no longer compile, so they must move to SpUtils.put and SpUtils.get. The key and the 0L default stay the same, so values written before the rename still read back as a long.

get now returns the default's type, so the (long) cast in initData2 is redundant but harmless. I'll leave it to keep the edit minimal. Other callers of putValue, getValue and the suffixed getters across the project still need a look. ActivityLivePlayer and UmengPushSetup are already moving over to SpUtils and the d-style LogUtils. A test should check that a stored long survives put then get under "sp_config", and that the default 0L comes back when nothing is stored.